GoodsApi has two problems. Companion.getInstance() can return null until something else has created or set the instance, so early callers have to guard against it or crash. The cart request methods also chain their calls through methods named `a` and a `Schedulers.instance` object. That chain is hard to read and does not match the request style used elsewhere.

Two outcomes are wanted. getInstance() should return a usable GoodsApi from the start. Each cart request should read as the usual reactive pattern: work on io threads, results on the main thread, then delivery to the consumer. This keeps cart calls consistent with the other repositories and avoids null-instance failures.

GoodsApi holds a static `instance` field with no initial value. Companion.getInstance() just returns that field. Its own comment warns that it may be null until getOrCreateInstance or setInstance has run, so any caller that reaches for the singleton first gets null. The five request methods are fetchSpecList, addGoodsSpec, fetchGoodsList, fetchTotalPrice and fetchShopCart. Each one builds a CartApi call, either directly or through the DefaultImpls helpers with their default-argument masks. Each then calls `.a(Schedulers.instance.applySchedulers())` and a second `.a(consumer)`. The meaning of `a` is unclear from its name. It is probably the compose-then-subscribe pair, and `Schedulers.instance` is probably an io-to-main transformer.

For the null instance, the simplest fix is to initialise the field eagerly with `new GoodsApi()`. The class has no constructor arguments in view, so I see no reason to defer creation. MallRepository gets the same treatment. I keep setInstance as the way to replace the instance, and I drop the "may return null" note because it no longer holds. Whether a lazy getOrCreateInstance path is still needed anywhere else needs a look; I won't assume it can go.

For the request chains, I could keep the `.a` calls and only swap the transformer source, but that leaves the unclear names in place. Instead I write `.compose(...)` and `.subscribe(consumer)` explicitly. The transformer comes from a small helper whose Companion.applySchedulers() returns a FlowableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That only type-checks if CartApi's methods return Flowable, so CartApi's return types move from the unclear `vv0` to Flowable in the same change. ApiClient and MallRepository switch to compose/subscribe as well, so all the request classes read alike. ApiCallback must work as a Flowable subscriber for `subscribe(consumer)` to compile; I still need to confirm that.

The DefaultImpls masks and the placeholder arguments stay exactly as they are: 4, 64, 2 and 6, each with its trailing null. Only the tail of each chain changes, so which parameters take defaults is unaffected. fetchShopCart still passes 0 and null, which mask 6 discards. Because subscribeOn is io, the network work still leaves the calling thread. Because observeOn is main, consumers that touch views keep working.

A test should check that Companion.getInstance() is non-null without any prior setup, and that setInstance still replaces it. For one of the cart calls, it should stub CartApi to return a Flowable and check three things: subscription happens on an io thread, the consumer receives the emitted ActionResult on the main scheduler, and nothing is sent before subscribe is called.